On the parking search screen, picking a zone before the app has its first location fix fails, because the zone search sends the user's position and there is none yet. Also, when a nearby search finds no parking, later pans and zooms no longer search again. Picking a zone early should simply do nothing, and an empty result should not stop later map moves from searching.

Right now `onSelectZone` reads `userLoc.getLongitude()` and `userLoc.getLatitude()` without checking for null. `userLoc` is probably only set once a location fix arrives, so a zone chosen before then throws. I considered sending the request without coordinates. But the zone search is built around the user's last known position, so I skip the request entirely when `userLoc` is null. The existing markers and list then stay as they are.

The second problem is in `handleMarker`. When `roadwaylist` is null or empty, it only shows the "当前位置附近无停车点" snackbar and leaves everything else alone. It seems `isMove` is what lets a camera change trigger a nearby search, and it is probably turned back on later by the camera move that follows a marker refresh. On an empty result there is no such move, so the flag stays off and searching stops. Setting `isMove = true` in the empty branch lets the next pan or zoom search again. I will document this in the method comment.

The test should set `userLoc` to null, post a zone on "select_zone_event", and check that the marker count stays at 2.